A transcript entry today says nothing about course progress. For a learner's course record, it does not tell which course the record belongs to, how many of that course's learning modules the learner completed, or how many modules the course has. Callers that build transcripts need these values to show progress. They should be able to set them on the entry and read them back.

TranscriptEntry is a plain bean. It has private fields such as checksum and source, each with a getter and setter, and it holds nothing about the course behind a course record or about module progress. I want three new properties that follow the same bean pattern: a course identifier as a String, and counts of completed and total modules. I am making the counts Integer rather than int so that an entry that is not a course record, or whose counts were never loaded, can leave them null. A zero would wrongly read as "no modules". Short javadoc on each getter will say what the value means.

Whatever fills transcript entries, probably the DAO code that loads course records, still needs a look so that it sets these values. Any display code has to treat null counts as absent. A test should set each property and read it back unchanged, and it should check that a fresh entry returns null for all three.